The comments in the grid adapter, and in the other feed and note adapters, describe Listing fields by names the code no longer uses: score, height, width, subtitle and so on. Anyone reading them gets misled about which getter holds what. The comments should match the actual accessors.

The class comment on GridLayoutAdapter says that height is the card color, width the text color, and that weight, count, code and tag carry gravity, inner color, font path and texture URL. The code has moved on to real accessors. The Javadoc on removeByType(int postId) says it matches on score, although the parameter is a postId. In bindViewHolder the comment says the subtitle is shown when the title is "none", yet the code shows item.getBody(). These stale mappings point readers at the wrong fields.

Rewriting the class comment with the new accessor names would just duplicate what the code already makes clear, so I cut it back to "Shows styled text cards." I fix the other comments to name postId and body, and keep the note that removeByType sends no adapter notification, since that still matters to callers. No behaviour changes, so there is nothing to test. The same cleanup is needed in the feed, post, post-feed and notes adapters, where score, rank, label and length stand for postId, likeStatus, likesCount and textSize.